Coroutine bodies such as RestartAppContinuation inspect a resumed value for failure through `Result.l` and its field `o`. Those names are unclear and do not match the standard Kotlin result type. The failure check and rethrow should use the real Kotlin failure wrapper and its exception, so the code reads clearly and lines up with other callers.

In the resume path of RestartAppContinuation, the code checks whether `obj` is an instance of `Result.l`. If it is, it throws the `o` field of that object, the wrapped Throwable. Other files import `Result` from `app.fetch`, `lib` or `shared` and are being switched to `kotlin.Result`. So `Result` in this area should probably mean the standard type, whose failure case is `Result.Failure` with an `exception` property. Continuing to use `Result.l` and `.o` would tie this class to an unclear type and hide what the branch does.

The fix is a straight rename with no logic change. I keep the `instanceof` checks, the flowState and seed arithmetic and the `throw null` branches exactly as they are. Only the type is renamed to `Result.Failure` and the field to `.exception`. SsoRedirectScreenKt gets the same treatment. This file's imports still need a look so that `Result` resolves to `kotlin.Result`. A test should resume the continuation with a failure result and assert that the same Throwable is rethrown.